On the Wi-Fi switch dimmer configuration screen, the fragment cannot reach the container that groups the gentle-on and gentle-off rows. Because of that it cannot show, hide or otherwise manage those two settings as one unit, for example on devices where they do not apply.

Today the binding exposes the individual rows as plain View fields, such as viewRowGentleOn, viewRowGentleOff, viewRowFadeOn and viewRowLongPress, plus contentLayout and doubleTapLongPressTitle. There is no field for the LinearLayout that wraps the gentle on/off rows. Toggling each row separately would work, but it would leave the wrapper and any spacing or header inside it behind. So I want a typed handle to the group itself. The layout probably needs an id on that LinearLayout, layout_gentle_on_off. I'll add a @NonNull layoutGentleOnOff field and take it as the last constructor parameter, so existing callers only grow by one argument.

In the Impl, layout_gentle_on_off goes into viewIdMap at index 10. The mapBindings slot count rises from 10 to 11, and the constructor casts bindings[10] to LinearLayout and passes it last. If the count and the index disagree, the lookup fails, so a test should inflate the binding and check that layoutGentleOnOff is non-null and is the expected LinearLayout. The fragment code that toggles its visibility still needs a look.